In the New Connection dialog, the Save button does not track whether the form actually differs from the saved entry. After saving a connection, Save should turn disabled. It should become enabled again when a field such as the alias is edited, and disabled once more when the edit is reverted. Today the unchanged-check compares the charset wrongly, so the dialog reports unsaved changes when there are none.

The method that decides whether the form matches the stored entry compares each widget against the saved values: database type, name, IP, port, user, password, SID, role, charset and the two timeouts. Most combo fields go through getTextStr(). The charset uses cmbCharset.getText() instead. That probably returns a display form that never equals the stored charset string. If so, the comparison always fails, and right after a save the dialog still thinks the form is dirty and leaves Save enabled. The fix is to call getTextStr() for the charset as well. That makes it consistent with cmbJDBC and cmbRole and compares the same normalized value that is persisted. I prefer this to special-casing the charset when saving or changing how it is stored, because the mismatch is only in how it is read back.

The test should fill a Tibero 6 entry and press Save. It then reads the private btnSave field by reflection, since the dialog does not expose the button. It should assert that Save is disabled after saving, enabled after changing txtAliasName to a different value, and disabled again once the alias goes back to the original. That last step checks that the enabled state follows real equality and not just whether the field was edited. It also relies on the modify listeners updating the button, which probably still needs a look.